A program listing that the server sends with no tabs crashes when it binds. Building the comma-separated tab labels for analytics cuts the last two characters off a string that is empty when there are no tabs. A listing with no tabs should bind cleanly and show zero tabs. There is a second problem. Binding the same component again stacks another page-change listener on the view pager, so each page selection fires the click callback once for every earlier bind. Each bind should leave exactly one active page listener.

Today bind builds `items` by adding each tab label plus ", ". It then calls `items.substring(0, items.length - 2)`. The comment above that call says at least one tab is required, and that holds: with an empty `model.tabs`, the end index is -2 and substring throws. Swapping the substring for `removeSuffix(", ")` drops the trailing separator when it is there and leaves an empty string alone. "A" and "B" still give "A, B". I prefer this to wrapping the call in an emptiness check because it states the intent directly. I'll update the comment to say that no tabs gives an empty string.

The listener problem is similar in nature. bind always calls `addOnPageChangeListener` with a fresh anonymous object and never removes anything. On a rebound holder, every earlier listener stays attached. They keep calling `listener?.onClicked` and `reMeasureCurrentPage`, and they hold on to old state. I'll store the current listener in a nullable field on the component, remove any previous one, save the new one, and then add it. I could clear every listener on the pager instead, but that would also remove listeners that other code may have registered. Removing only our own is narrower. The tab-selected listener added after this point looks like it stacks the same way, so that still needs a look.

The test should open the page and build the component with `from`, passing a `PageMetaData`. It should bind a `ProgramListingTab` with an empty list and assert that the `R.id.tabs` TabLayout reports zero tabs. That test pins down the crash. A check that the listener fires once after a rebind would be a useful addition.